The contact SMS fragment and several other screens look up their views through R.ViewId. That is not the resource class Android generates for view IDs, which is R.id. These lookups should use the standard generated IDs so the project compiles against the real R class and the list and search field bind properly.

Right now ContactSMSFragment imports com.talvelio.owner.R.ViewId. It resolves the list with ViewId.lv_start_sms_fragment_list in onCreateView, and the search box with ViewId.et_start_address_fragment_address_create_address in initSearchEditText. The Android build generates view IDs under R.id, not R.ViewId. These references only work if some non-standard nested class is kept around, and it is unclear where that class comes from. The clean fix is to point everything at R.id. I'm keeping this file's existing style of importing the nested class and using bare names, so I'll switch the import to R.id and use id.xxx at each call site. Writing R.id.xxx everywhere would also work, but it touches more lines for no gain.

The same rename has to happen everywhere ViewId is used: AddressFragment, CreateContactGroupActivity (including its switch cases, which need compile-time constants), PrePayDialog, SmsOkAdapter and TradDetailsActivity, including its @Bind annotations. Other files probably still need a check. To verify, the project should build, and these screens should still find their ListView and EditText without a null view at runtime.